The wrong-topics list in this fragment misbehaves when it loads data. If the user keeps scrolling to the bottom while a page is still arriving, a second request can start. Rows from the two pages can then get mixed, duplicated or broken. The list behind the adapter also changes off the UI thread, which can crash the ListView. Separately, the system cannot recreate the fragment, for example after a configuration change, because it has no usable default constructor. Paging and the first load should add complete pages in order, and the fragment should survive recreation.

Both loaders, the paging one that `LoadErrorTopic1` starts and the first-load one, run on a plain background thread. Each parses the JSON into shared fields: `examQuesBean`, `exam_readingcomprehension_list` and `exam_ReadingComprehensionBean`. Each calls `list.add` directly on the list the adapter reads, then hands that same `list` to `handler` as `message.obj`. On the paging path, `isRefreshing` is set to false as soon as `GetWebservicesJsonData` returns, before any parsing. The scroll listener only checks `isRefreshing`, so one more bottom scroll during parsing starts a second thread. Two threads then write the same bean fields and append to the same list at the same time. Rows can interleave, one bean can be added twice, or a reading-comprehension child can land under the wrong parent. Apart from the race, changing the adapter's list off the main thread without notifying it is the classic cause of ListView "content of the adapter has changed" crashes.

My fix keeps the shared list main-thread-only. Each worker builds its own local `rows` list. The beans it creates, `ExamQuesBean`, the child `Exam_ReadingComprehensionBean` and the child vector, become locals, so two threads never share them. The worker sends `rows` as `message.obj`. In the handler, next to the existing `notifyDataSetChanged`, I call `list.addAll`, so the list changes and the adapter hears about it in the same main-thread step. I could instead synchronize on `list` or make the fields volatile. That would still leave the adapter seeing changes made off the UI thread, so moving the change into the handler is the better fit. After this the bean fields are probably unused. I'll check whether anything else reads them before deciding whether to delete them.

For the paging guard, I move the `isRefreshing = false` out of the spot right after the network call. It now runs after the page is parsed and the message is sent. The non-1 branch and the exception path still clear it, so a failed fetch doesn't block later paging, and I update the comment at the scroll listener to match. One caveat: the flag drops when the message is queued, not when the handler has appended the rows. A scroll in that gap is much less likely than the current window, which covers all of parsing. `PageIndex++` still runs before parsing, so a parse failure skips that page. That is unchanged behaviour and outside this fix.

On the first-load path, `rows` is created before the `result == 1` check. A non-1 result therefore still posts an empty list, and the handler appends nothing but keeps showing the total count and whatever it already does for such results. The handler casts `msg.obj` to `List<ExamQuesBean>`. That holds as long as every `what == 1` sender passes a list, so I'll check any other `what == 1` sender. The selection-map code after `notifyDataSetChanged` adds keys from the map size up to the list size. That code must run after `addAll`, or the new rows get no entries.

For recreation, the fragment has only a `UpFragment(Context)` constructor, and the framework needs a public no-arg one to re-instantiate it. I add an empty constructor. In `onCreateView`, if `context` is null I fall back to `getActivity()`, because the adapter, toasts and delete dialog use `context`. I keep the existing constructor so current callers don't change.

Tests should pin down a few things. Fast repeated bottom scrolls must give each page's rows exactly once and in order. A reading-comprehension question must keep its own sub-questions. A failed or non-1 page fetch must not stop later paging. The fragment must rebuild after rotation without crashing, and its adapter must have a non-null context.